The Spanish Javadoc comments in SSKeyboard, and in sibling classes such as SSResourceManager and SSMusic, have lost every accented letter. "botón" reads as "botn", "está" as "est", "Último" as "ltimo", and "Añade" as "Aade". The comments are hard to read, and some words, like "ltimo" or "Tamao", are barely recognisable. Generated documentation inherits the same garbage. The comments should show the intended Spanish, with proper á, é, í, ó, ú, ñ and capital Ú/Í, and the code's behaviour must stay exactly as it is.

SSKeyboard is a key-event buffer for a MIDP Canvas. It holds button constants such as LEFT_BUTTON, RIGHT_BUTTON and FIRE_BUTTON, NO_KEY set to 0xFFFF, a BUFFER_SIZE of 50, read and write positions, and helpers like addKey, keyPressed, getNumericKeyForKeycode and getActionByKeyCode. The logic is fine. The problem is only in the Javadoc. Every non-ASCII character has been dropped, so each accented word loses a letter: "Posicin", "cdigos", "Carcter", "numrica", "Pulsacin". Where the accent is the first letter, the word loses its head: "ltimo evento", "ltima tecla".

The cause is probably a past round-trip through the wrong encoding, where the accented bytes were thrown away instead of being converted. The same pattern appears in SSResourceManager ("estn", "Nmero", "ltimo") and SSMusic ("ndice", "mximo", "reproduccin"). I'll fix all three classes together so the comment language reads the same across the package.

Deleting the accents for pure ASCII, or writing \u escapes, would avoid encoding trouble in the future. But escapes inside comments are unreadable to people, and plain ASCII Spanish is still wrong Spanish. I'll restore the real characters and make sure the file is saved in one consistent encoding, probably UTF-8. That encoding has to match what the compiler and Javadoc are told to use. Whether the build declares a source encoding still needs a look. If it doesn't, javac falls back to the platform default. That only matters for warnings here, because every change is inside comments, but I don't want to bring the problem back.

For each broken word I have to infer the missing letter from context, so I'll read them one by one. "Tamao" becomes "Tamaño", "Aade" becomes "Añade", "ms" becomes "más" and "est" becomes "está". Capitals need care: "ltimo" at the start of a sentence is "Último", and "ndice" in SSMusic is "Índice". I'll restore only what was lost. Words that were simply written without their accent from the start, such as "Posicion actual de lectura", "Codigo interno", "leido", "vacio" and "codigo de tecla pulsada", contain no dropped letter. I'll leave them as they are, so this stays a recovery of lost text and not a style rewrite.

Nothing outside comments changes. The constants, the NUMBERS_CHARS string "0123456789*#", the codes -202 and -203, and every method body stay byte-for-byte identical. No string literal in this file holds accented text, so runtime behaviour cannot shift.

There's little to test in behaviour. A compile check confirms that the build accepts the file's encoding without unmappable-character warnings. Generated Javadoc should render the accents correctly. A simple grep for the mangled forms across the source tree would show whether any other class still carries them and needs the same treatment.